When scrolling the star chart list quickly, a recycled row can show the wrong avatar: a slow image load that was started for an earlier item finishes after the row is reused and overwrites the new item's picture. Each row should only ever show its own avatar.

Right now getView in StarlightchartAdapter reuses the ViewHolder and kicks off a Glide load into a new anonymous SimpleTarget every time. That target captures finalHolder and sets the drawable on the avatar view when the resource is ready. Because the target is a fresh object that Glide doesn't tie to the ImageView, nothing cancels the earlier request when the convertView is recycled. Whichever request finishes last wins, so stale avatars appear.

I'll keep the SimpleTarget approach rather than switching to into(ImageView), since the callback does its own setting and I don't want to change that behaviour. Instead I'll store the target returned by into() on the ViewHolder and call Glide.with(context).clear() on it before starting the next load. The first bind has no target yet, so a null check is needed. A test should bind a holder to one item, rebind it to a second, and then complete the first load. The avatar must still show the second item's image.